The car picker tests (brand → series → style) are pinned to the stub server's old sample data: numeric ids like "2", "12", "61" and "2061002", exactly ten brands, and Volkswagen series such as 速腾 and 迈腾. The stub server's vehicle data now uses a different set of brands, series and styles with new ids, so these expectations no longer match what the screens load. The tests should follow the current data. The brand-list check should also hold as brands are added, by checking that the list is in pinyin order rather than that particular brands sit at fixed positions.

Today the brand test waits for exactly 10 rows. It asserts 奥迪 at row 0, 保时捷 at row 1 and 现代 at row 9, then clicks row 0 and expects brandId "2" on the intent that opens CarProductActivity. The series test opens brand "12", expects three rows with 迈腾 second, and expects productId "61" on the CarStyleActivity intent. The round-trip test picks the second style of product "61", expects "2061002" and "1.6L 手动时尚型", and then expects the series screen to add "61"/速腾 to the result. Every one of these literals comes from the old fixtures, and the sample vehicle data has been replaced, so all three tests break for reasons that have nothing to do with the screens.

For the series and style tests I just swap in values from the new data. Brand B05 has two series, 君威 second, and its first series is P0501. Brand B04 is 奥迪, with two series. Its first is P0401, A4L, and that series' second style is S040102, "2016款 1.8TFSI 手动进取型". The row counts drop from 3 to 2 to match. The chain stays intact because the round trip goes through B04/P0401, the same brand the brand test clicks first.

The brand list is where copying the new literals would be fragile. Every added brand would shift positions and break the test again. Its real job is to check that CarBrandActivity shows every brand in index order. So I read the expected count from the store with server.store().all("vehicleBrands") instead of hard-coding it. Then I map each visible row's text through the app's own PinyinUtils.getPinyin, and assert that the list equals a naturally sorted copy of itself. I use PinyinUtils rather than some independent romanization so the test judges order by the same rule the screen uses. Two brands with identical pinyin still pass, because the check only needs nondecreasing order.

I keep one fixed anchor, 奥迪 at row 0, because the test clicks row 0 and then asserts brandId "B04". Without the anchor, a failure there would be hard to explain. The check also assumes every row under QuickIndexBarListView's content list is a bare TextView, as the existing cast already does. If the adapter ever interleaves section headers, the pinyin loop would need to skip them. That probably doesn't apply now, but it still needs a look.

Beyond this file, the same data change reaches other tests. CarValuationTest's default car, plate numbers and valuation URL move to the new vehicles, and it clears the "vehicles" collection instead of "cars". Any other test in this class that relies on old ids, further down in the file, probably needs the same treatment. The test also needs the new imports: JsonObject for the store rows, PinyinUtils, and the java.util list and sort utilities.

In the end the tests should pin down a few things. The brand screen shows every stored brand in pinyin order. Clicking a brand passes its string id. A series list shows exactly that brand's series and passes the productId on. A picked style comes back with its id and name, and the series screen merges its own productId and productName into the result.